The list-row helper in the waiting-room tests hands back a row that the adapter builds on the side. That row is never in the list's view tree, so tapping it does not act as a user's tap on the shown list. Tests need the row as it is actually displayed, with the list scrolled to it the way a user would scroll.

Right now rowShowing walks the adapter, calls getView(i, null, list) for each position, and returns the first view that contains the text. That view is detached: it has no parent in the ListView and may never be laid out. Callers such as choosePrize call performClick on a child of it. Other tests are moving to Host.tap, which probably expects a view that is attached and shown, so a throwaway adapter view is the wrong thing to hand out.

I still use getView only to find which position holds the text. Then I call list.setSelection(i), run the looper for 100 ms with Host.run(100) so layout catches up, and return list.getChildAt(i - list.getFirstVisiblePosition()). If layout has not placed that position, getChildAt could return null. A test should pin down that tapping the select control on the returned row changes the list's real item. The AssertionError when no row matches stays as it is.